The session beans pass the entity to every lifecycle callback (onPrePersist, onPostPersist, onPreMerge, onPostMerge, onPreRemove, onPostRemove) with an explicit (Object) cast. In at least one bean, the index lookup result is also cast to (Integer). These casts do nothing. They clutter code that is repeated across many beans, and they make readers wonder whether some overload or conversion matters here. We want every call site to pass the argument directly, with exactly the same behaviour, so the generated beans are easier to read and the compiler's redundant-cast warnings go quiet.

In the contact-detail bean, each of the six callback hooks is invoked as _callback.onXxx((Object)entity). For the post-merge hook the argument is the merged result, newobject. If the hook returns false, the bean logs an error naming _sessionCallbackClassName and throws an EJBException. The cast itself is an upcast, and the hooks probably take a plain Object parameter. So the cast changes neither which method is chosen nor what object arrives. The FrdParameterRule7 bean follows the same pattern, and it also casts callbacks.indexOf(beanName) to Integer. That call already yields an int, which autoboxes or assigns to beanConfigIndex without help.

My fix is to delete the casts and touch nothing else. The one thing that could make a cast meaningful is an overloaded callback interface, for example an onPrePersist that takes the specific entity type next to one that takes Object. Then removing the cast would switch dispatch to a different method. I still need to confirm that the callback interface declares a single Object-typed method for each hook before I apply this across the beans. I am not introducing a generic typed callback interface. That would spread into every callback implementation, and it is a design change rather than cleanup.

The behaviour has to stay exactly as it is, including the quirks that the existing comments describe. The pre-persist hook runs before the duplicate-id check, so it also fires for entities that are later rejected. The post-remove hook runs before flush(), so the delete may not have reached the database yet. Both orderings stay untouched. The error strings and the exception type also stay unchanged. For beanConfigIndex, I should check its declared type. If it is an int or an Integer, dropping the cast compiles to the same thing. The matching loop, based on getClass().getSimpleName(), stays the same.

The same edit is needed in every generated session bean that uses this callback pattern, and probably in whatever template produces them, so new beans don't bring the casts back. A test here is mostly a guard against accidental change. For each operation, a stub callback should receive the same instance that was passed in (or, for post-merge, the merged result). A stub returning false should still produce an EJBException. Compiling with redundant-cast warnings enabled should then report nothing for these call sites.